The nullable/list wrapper that delegates object parsing to a per-type serializer is still referred to as ObjectAdapter across the serializers, including the dashboard summary one. It should go by its new, clearer name everywhere, so the codebase compiles against the renamed type and readers don't confuse it with the JsonAdapter interface these serializers implement. Parsing behaviour must not change.

In DashboardSummarySerializer, each of the three array fields (open ballots, expiring documents, guarantee requests) builds a wrapper around the element serializer's INSTANCE with the flag false. It then walks the array, and a fresh ArrayList replaces any earlier list when a key repeats. The wrapper class is being renamed to ObjectJsonAdapter. Other classes in the project, such as RequestDataExportMutation, SupportTicketAdapter, BillsResponseAdapter and LoanQuoteSerializer, are switching to that name at the same time. So this file only needs its three local declarations and constructor calls updated to the new type. I keep the same constructor arguments, so the flag stays false here, while LoanQuoteSerializer keeps true for its nested objects. I'm not touching the loop structure or the replace-on-repeat behaviour.

A type alias or a subclass that keeps the old name would avoid touching call sites. But it would leave two names for one thing, and the point of the rename is a single name. Other files still need a sweep for remaining ObjectAdapter references. Tests should pin down that a dashboard payload still decodes all three arrays unchanged, including the case where a repeated key keeps only the last array.